The scroll listeners extend an unclearly named base class `sv` and override methods called `b` and `dQ`. That hides which callbacks they implement and what they are for. They should extend `RecyclerView.OnScrollListener` directly, with the standard callback names, so readers and the compiler can see the contract.

Today `HighlightScrollListener` extends `sv` and overrides `b(RecyclerView, int newState)` and `dQ(RecyclerView, int dx, int dy)`. From the parameters these are plainly the scroll-state and scroll-step callbacks. Both call `controller.updateCanScrollUp` and then act on `isScrolled` or `canScrollUp`. I want the class to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, leaving the bodies untouched. With real names, a reader sees the contract, and `@Override` checks it against the framework class rather than an opaque one.

I could keep `sv` and just add comments, but that keeps a second name for the same type across the codebase. The other listeners (Collection, Snap, ScrollCheck, Counting, Fragment, Content) need the same rename. Fields and locals typed `sv` also need retyping to `RecyclerView.OnScrollListener`, for example `HighlightController.scrollListener` and the locals passed to `addOnScrollListener` and `removeOnScrollListener`. I still need to check the rest of the project for leftover `sv` references. A test should confirm that `RecyclerView` now calls these listeners, including when the list is scrolled or idle.